This screen no longer compiles against the current ad library, which exposes its native-ad slot class under a new name, and its video preload chain calls two Glide methods whose names are unclear and are not the standard API. The screen should build again, still warm up the home native ad when a reminder is due, and still pre-cache the video at low priority.

Today the activity registers itself with `NativeAdSlot.setActivity(this)`. When `AppSettings.isReminderDue(this)` holds, it also loads the `slot_native_home` ad using `LabelProvider.getStatusLabelH(this)`. The ad library now provides that same role as `ResourceRepository` in `com.vellaria.ad.manager`, and the other activities that load this slot are switching to it too. So I swap the import and both call sites here. The call shapes stay as they are: `setActivity`, then `getInstance(slot, label).loadAd()`. Probably any remaining `NativeAdSlot` users elsewhere still need a look. The `ResourceRepository` in `com.ai.photoart.fx.repository` is a separate class, and I must not import it by mistake.

The video preload runs only when the URI's scheme is in `proxySch`. It gets a proxy URL from `App.getProxyCache()` and then calls `Glide.with(this).A()...F1()`, which is not a readable chain. I use `asFile()`, because a video should be fetched as raw bytes into the cache and not decoded as an image. I use `preload()` because no target view is involved. `Priority.LOW` and the early `return` stay. A check should confirm that the ad loads only when the reminder is due. It should also confirm that a proxied URI produces one low-priority file preload.